When the TV browse screen is reopened and the catalog is refreshed, a channel that was renamed or has gone off air keeps showing the old title and status. This happens because the refresh skips rebuilding unless the set of categories or channels changes. Any change to a category or channel should show up on screen, and an unchanged catalog should still not rebuild its rows.

Today `ChannelBrowseFragment.show` builds a string signature from category slugs and channel ids only, and returns early when that matches `showing`. So a renamed channel, a renamed category, or a channel marked off air gives the same signature, and the rows are never rebuilt. That is on purpose per the comment, but it leaves stale cards. I could add names and an off-air flag to the string, but every new field would need the same treatment. `Category` and `Channel` probably compare by value as data classes, so I will keep a copy of the list itself, `data.toList()`, and compare it with equality. The copy guards against the caller changing its list later.

The test should prove both halves. A refresh with identical data must keep the same row object (`assertSame`), and the current code already does that. Then serving "n1:One renamed:off" must replace the row and show a single card titled "One renamed" with the "Off air" note. Since a rename alone now triggers a rebuild, I drop the old step where a rename was expected to be ignored, and I rename the test to say "Data".